The channel-customer response model uses PascalCase property names such as `CustName` and `QudaoType`. This breaks Kotlin naming conventions and makes call sites look inconsistent with other models that have already moved to camelCase. The properties should be camelCase. Customer data from the server must still populate every field correctly.

Right now `GalvoTorData` is a Moshi `@JsonClass(generateAdapter = true)` data class. Its eighteen nullable properties are named exactly like the server's JSON keys, from `BuildStyle` through `CustRemark`. I want camelCase names (`buildStyle`, `custDemandId`, `qudaoName`, and so on) and nothing else changed. The types, the nullability, the order and the comments on `qudaoName` and `qudaoType` all stay as they are. Related models like `HotSearchData` and `UpdateStoreReq` are getting the same treatment.

With codegen, the property name is the JSON key unless something maps it. So the real risk is that renaming silently turns every field into null when the payload arrives in PascalCase. Elsewhere a hand-written adapter maps "IconUrl" onto `iconUrl`. I still need to look at how the key mapping is handled for this class, whether through a generated or hand-written adapter or a naming policy. Every Kotlin call site that reads `.CustName`, `.QudaoRemark` and the rest also has to be renamed, or the build will break. A test should decode a PascalCase sample with every field present and check that each camelCase property is filled, including the `intentionEstates` list. It should also cover keys that are missing or null, which should leave those fields null.